The search and test/package list screens crash when a network reply arrives after the user has left the screen, because the reply handling still needs the fragment's activity. Fast typing in the search box can also let an older query's results replace newer ones. Late replies should be ignored, and only results for the current query should show.

Today each Volley callback (`postAuthWithiOutLoadingFormdata`, `postAuthFormdata`) calls `requireActivity()` or `requireContext()` for the "Server not respond" toast, or parses the reply, with no check that the fragment is still attached. If the user navigates away first, that call throws. I'll return early with `if (!isAdded)` at the top of each callback, placed after `isPageLoading = false` (and `pageLoading` in AddTestDataFragment) so the paging flag still clears. Cancelling requests in `onDestroy` would mean tagging requests inside VolleyHelper, which is more intrusive. So I'll guard every callback: the search calls in this file, TestandPackagesListFragment including ADD_TO_CART, and AddTestDataFragment including FILTER.

For stale searches, a non-null reply should be applied only if the query it was sent for still equals `mtext`. A null reply still shows the toast. TestandPackagesListFragment does this with `text == mtext`. Here the condition reads `String == mtext`, and I need to check that it really compares the captured query. Tests should cover leaving the screen before a reply arrives (no crash), two queries answered out of order (only the latest shows), and the paging flag resetting when detached.